The book one shop in section 183 has no regression coverage. We need a test that confirms its purchase rules. A player should only be able to buy something while they can afford it and have room to carry it. Items priced above the player's nobles should already appear disabled. Each purchase should take the right amount of money and put the item in the inventory. Once the money runs out, the button should lock. Shop logic breaks easily, and a silent regression here would spoil a playthrough.

The section test class already opens activities through its open helper and drives them by clicking views, as the donations test does. Book one's shop screen, B01Section183, is not tested yet. The state I need to set up is a player with exactly 4 nobles who already owns object 1, which I pull from GsDataBase.getInstance(GameData.ctx()).extractObject(1). Then I call GreyStar.reconciliate() so derived state is consistent before the activity reads it. Starting from 4 nobles lets one run cover two things: an item that is unaffordable from the start, and an item that becomes unaffordable after purchases.

I'll read the buttons out of R.id.customContainer by child index. Index 1 is the meal and index 2 is the herb. Indexing by position is brittle if the shop layout reorders, so I'll label the herb assertion with a message. On open, the herb costing 5 must already be disabled. Clicking the meal should take 2 nobles and grant generic object 3. A second click takes the player to 0, and the meal button must then be disabled. That pins down the check that runs after each purchase, not just the one on open. The space part of the condition is probably covered by the preloaded object, but this test mainly pins the money boundary. Only two new imports are needed.